The list view holders no longer compile against the reworked adapter and image-loading code. The image request class has moved to a new package, its builder option has been renamed, and the adapter base is now generic. UserViewHolder needs to follow these changes so that rows keep binding users and loading avatars.

UserViewHolder imports ImageRequest from utils.images. It builds its avatar request with validityCheck, comparing itemId to the user's id so that late images are not applied to a rebound row. It also overrides bind(Object) and casts the model to User. That bridge existed because SortedAdapter extended a raw ModelListAdapter. Now SortedAdapter passes its Model and ViewHolder types through, and recycleViewHolder takes the typed holder. So the untyped bind override probably no longer matches anything in the base and can go. The typed bind(User) stays the real entry point.

I switch the import to utils.image and call cancelCheck instead of validityCheck. I keep the same itemId == i.getId() lambda. I still need to check how the loader reads that boolean, because the new name suggests the opposite meaning. The sibling holders for files, groups and conversations need the same edits. A test should bind a holder, rebind it to another user, and confirm that the first user's image is not applied.